NavigationItem reads its icon and label from the styled attributes by bare positions 0 and 1. Those positions only work while the declared attribute order stays the same, so a reorder or a new attribute would silently load the wrong value. The reads should stay correct however the attributes are declared.

Right now loadAttributes calls getDrawable(0) for the icon and getString(1) for the label, with a comment mapping each index to its meaning. That only holds while styleable.NavigationItem lists navi_icon first and navi_text second. Nothing enforces it, and a wrong index fails quietly: it returns null or another attribute's value instead of raising an error. The generated styleable index constants, NavigationItem_navi_icon and NavigationItem_navi_text, already carry the correct positions. Reading through them ties each call to its attribute by name and makes the index comment pointless, so I drop it. I am doing the same thing in StatusPageView, CenterTextLayout and CircleViewLayout, so every custom view reads attributes the same way.

Behaviour should not change. An unset attribute still gives null and leaves the icon or label empty, and recycle still comes after both reads. A simple check is to inflate a NavigationItem with both attributes set and confirm that ivIcon gets the icon and tvContent gets the text.